The shared Robolectric test base leaves state behind between tests. Any test after the first that builds an AndroidViewModel can get a view model tied to a stale Application from an earlier test. This breaks flows that go across screens, such as saving a remark and returning to the order details. Each test should start clean, with view models built on that test's own Application.

Right now the @Before hook resetBackend in AppTestCase only calls backend.reset() and UserRepository.clearData(). ViewModelProvider.AndroidViewModelFactory keeps a static singleton in its private field sInstance. That singleton holds on to the Application it was first created with. Robolectric gives each test a fresh Application, so from the second test onward, AndroidViewModels are probably handed the first test's Application. Anything they reach through it is then the wrong one. The new OrderTabTest flow edits a remark in RemarkActivity and expects order details to show "备注: 请轻放", which is the kind of case where this shows up.

The library has no public way to reset the factory. So I clear sInstance by reflection, before the backend reset, and let the factory rebuild itself on first use in each test. resetBackend must now declare throws Exception. The field name is internal to the library, so a version bump could rename it. In that case getDeclaredField fails loudly, which I prefer to a silent leak. A check should be that the remark round-trip passes whether or not other tests run before it.